The blog-related Dagger factories still take and store a module typed as PlayerModule, even though the bindings they call (createBlogRepository, createBlogFetcher, createBlogStorage and others) are about blogs, not playback. The module type used by these factories should be one named for what it provides. Then the dependency graph reads correctly and blog bindings are not tied to the player module.

ChannelStateFactory keeps a PlayerModule field. It receives that module through its constructor and its static create method. Its static createBlogRepository takes a PlayerModule instance, calls instance.createBlogRepository(firstKey, secondKey) with two EntityStore values, and wraps the result in Preconditions.checkNotNullFromProvides, so a null result still throws NullPointerException. I want every one of those PlayerModule references to become BlogModule. The logic stays the same; only the module type changes. The sibling blog factories move to BlogModule together with this one: BlogMapperFactory, SessionStateFactory and PlaybackStateFactory2, including the javadoc that names the module. The telemetry courier factories get the same kind of retyping, from ComponentFilter to TelemetryModule.

I'm renaming the type rather than adding adapter overloads that accept both. A plain retype keeps the generated-factory shape that callers expect. Other files still need a look: the module class itself, which probably needs to declare createBlogRepository with the same signature, and every component or caller that passes a PlayerModule into ChannelStateFactory.create. A compile across the graph is the main check. A test should confirm that get() delegates to BlogModule.createBlogRepository with both provider values and that a null from the module still throws.